The HUD controller's entry code, which tints touch zones and their views, is hard to read. It walks both collections with raw iterators and explicit casts, keeps a local alias for the touch zone manager, and paints backgrounds with a bare 0 whose meaning only a comment explains. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay the same: debug mode tints with the debug colour, otherwise backgrounds are fully transparent.

Right now onEnter copies this.touchZones into a local manager. It then pulls a raw Iterator from manager.zones, casts each element to TouchZone, and sets its background to manager.debugColor when TalkingFriendsApplication.isDebugMode() is true, or to 0 otherwise. It repeats the same pattern with the reused iterator over manager.views, casting each element to View. None of this is wrong. It is just the pre-generics style, and the literal 0 needs a comment to say it means transparent. I'll switch both loops to enhanced for loops over this.touchZones.zones and this.touchZones.views, reference debugColor through this.touchZones directly, and use Color.TRANSPARENT, which is the same value 0. That needs an import of android.graphics.Color and lets me drop the java.util.Iterator import.

The for-each form only compiles cleanly if zones and views are declared with element types that match TouchZone and View. If they are raw collections the loops won't type-check, so I still need to check their declarations in TouchZoneManager. Iteration order and per-element behaviour don't change. Each loop still checks the debug flag for every element. I considered hoisting that check out of the loop, but I'll leave it in place to keep the change purely cosmetic. A test worth having would enter the state with debug mode on and then off, and assert every zone and view gets debugColor or transparent respectively.